The SDK's project plan task configuration request still types its assignees as a project-plan-specific assignee request. The API now describes task assignees with the same shape it uses for workflow tasks. SDK users therefore cannot reuse the workflow task assignee objects they already build. Their code also drifts from the published schema. The assignees of a project plan task configuration should take the workflow task assignee request type everywhere in this model. The JSON property, the required flag and the builder-style usage should stay as they are, so only the element type changes for callers.

Today `ProjectPlanTaskConfigurationRequest` holds `assignees` as a `List<ProjectPlanTaskAssigneeRequest>`. That type appears in six places: the field, the `@JsonCreator` constructor parameter (marked `required = true`), the fluent `assignees(...)` method, `addAssigneesItem`, `getAssignees` and `setAssignees`. The schema now points task assignees at the workflow task assignee definition, so this model is out of step with it. The fix is to switch the element type to `WorkflowTaskAssigneeRequest` in all six places at once. If any one is left behind, the class stops compiling or Jackson sees mismatched property types.

One alternative is to keep the old type and convert it, or to add an overload that accepts both. I reject that because it leaves two parallel assignee shapes in the public SDK, and the second one no longer matches the API. A plain type swap keeps the class in the same form as the other models in `com.raldarel.lt.lc.publicapi.sdk.model`. `JSON_PROPERTY_ASSIGNEES` stays `"assignees"`. The `@javax.annotation.Nonnull`, `@JsonProperty` and `@JsonInclude(ALWAYS)` annotations stay unchanged. The lazy creation in `addAssigneesItem` also stays the same, along with the note that a list handed in from outside is kept by reference and must accept `add`.

Some things still need a look. I need to confirm that the workflow assignee type serializes to the field names the endpoint expects, so that the wire payload is still valid. I also need to find the callers, examples and tests that build `ProjectPlanTaskAssigneeRequest` for this request and move them to the new type. I should check whether anything else still uses the old class and decide whether it stays or goes. `equals`, `hashCode` and `toString` probably work on the field without naming its element type, but I should confirm that too. The other model classes being regenerated alongside this one follow the same template, so this edit should stay consistent with them.

A test should round-trip a configuration whose assignees contain workflow task assignee requests through Jackson and get an equal object back. It should check that `assignees` is still emitted even when the list is empty. It should confirm that `addAssigneesItem` creates the list on first use and appends to an existing mutable list. It should also pin down that deserializing JSON without `assignees` still fails, because that property remains required in the creator.